When a message box is shown again while it is still up, it vanishes too early. The first showing's timer keeps running, so when that stay ends the box slides away well before the new stay is over. Showing the box again should restart the countdown, so it stays visible for the whole configured stay time counted from the most recent showing.

Right now every `showDialog` and hide call just does `new Thread(this).start()` and forgets the thread. If I show the box a second time during its stay, I get a second runner while the first one is still asleep. When the first one wakes, it carries on with its own sequence and slides the box out. That cuts the second showing short, maybe to a fraction of `stayTime`. `canhide` only blocks calls while a slide is in progress, so it does nothing during the stay. A guard that just refused the second show would not help either, because the point is to extend the display.

So I'll keep a reference to the current runner in a `thread` field. Both show and hide will interrupt it before starting a fresh one. The stale runner's sleep then throws `InterruptedException`. I'll catch that separately and stay quiet about it, because today the generic `Exception` handler would print "JMsgBox Thread Exception!" for what is now normal control flow. `hide` and `canhide` are read by the runner threads and written by the caller, so I'll make them volatile. A stale runner that is interrupted while it is not sleeping will only stop at its next sleep, so I should check that it cannot move the window in between. The test should show the box with a 1000 ms stay, wait 800 ms, and show it again. It should then assert that the dialog lasts at least `getStayTime()` from the second show.